The About dialog opened from the Settings screen does not take the full screen width. Instead, the width setting is applied to the Settings activity window. The About dialog should span the full width, and the Settings activity window should stay as it is.

The click listener that builds the About dialog reads the layout params with a bare getWindow(). Inside that listener, getWindow() resolves to the Settings activity's window, not the dialog's. It then sets width to FILL_PARENT and writes the params back to the activity window. The comment already admits this. So the dialog keeps its default wrap width, and the activity's attributes get changed for no reason.

The fix is to read and write the attributes through dialog.getWindow(). I don't want to leave the activity call in place and add a second call for the dialog, because the activity window should not be touched at all. I'll update the comment so it no longer describes the old behaviour. The dialog is built just above this block, so its window should already exist.

A test should open About and check two things: the dialog window's width attribute is FILL_PARENT, and the activity window's attributes are unchanged.